On the map screen for a post, tapping the directions button before the post's details have arrived crashes the app, because there is no location to build a route from yet. An early tap should do nothing, and directions should work normally once the post has loaded. The weather shown for the post's place should also be fetched without blocking the main thread, so the screen stays responsive while it loads. The temperature should still appear once it is ready.

Right now the directions click listener on directionLL reads postdetailDataArrayList.get(0) directly to build the maps URL from the lat and lng. The directions listener's comment already admits this only works once the post detail has loaded, and before that the list is null, so an early tap throws. The smallest correct fix is to return early from onClick while postdetailDataArrayList is null. I don't want to disable the button and re-enable it later, because that needs state handling in several places. Once the list is filled, the existing path builds the same URL, so the existing test expecting "destination=9.9312,76.2673" should still pass. I'm also fixing the map-ready comment so it says the post marker waits for the map through a later getMapAsync call, not that it is added only if the map already exists. The rest of that ordering logic still needs a look to confirm it matches.

The weather request is probably issued on the main thread today, or at least nothing guarantees it isn't. I'll move the network fetch onto a background thread and post the result back to the UI to set txtTemprature. I need to check where the weather call lives and how it is triggered, so that the UI update still happens on the main looper.

The test should build MapActivity with only create(), so the post detail response hasn't been handled yet. It taps directions and asserts that no activity starts. Then it waits until the temperature reads "27 C". To see which thread talked to the weather service, I can install a ProxySelector that records the current thread when the weather host is selected, and assert that thread is not the main looper's. The test must restore the previous selector in a finally block so other tests aren't affected.